The date-format picker still depends on the app's own copy of the Bluetooth selection model and on the old core list-divider class. The rest of the codebase is moving to the near-tool SDK bean and the shared recycler divider. This screen needs to follow, so it keeps compiling against the shared types and still shows the same thin gray separators.

DateFormatActivity imports OBTSelectInfo from com.belsatra.mvp.model.bluetooth. It decorates its RecyclerView with app.core.widget.recycler.ListDividerDecoration, built from resources, R.color.gray_f5_color, R.dimen.default_list_item_divider and orientation 1. The sibling screens (BlueSelectActivity, ZenvoRaListActivity, the OM/PM Bluetooth settings) now take OBTSelectInfo from com.dorvovel.near_tool_sdk.bean and app.widget.recycler.DividerItemDecoration. Mixing the two model classes in one flow would probably break type compatibility, since BluetoothSelectAdapter is shared with BlueSelectActivity. So this activity has to switch too.

I am using the app's DividerItemDecoration rather than androidx's class of the same name, which CollWifiListActivity uses. The app version keeps the four-argument resources/color/dimen/orientation form, so the divider's look is unchanged. Both names collide, so I have to be careful with the import. Other call sites of the old classes probably still need a look. A check should confirm the list still shows gray dividers of R.dimen.default_list_item_divider thickness and that selection still round-trips through the SDK bean.